Browsing a zip archive through the proxy breaks when the archive has no explicit entries for its directories, or when a file's entry comes before its directory's entry. Indexing then fails partway, so the listing is incomplete or wrong. Many real-world zip tools write archives like this. Indexing should accept entries in any order and infer missing directories, so every file and directory shows up under the right parent. The empty top-level listing should also exist even when the archive fails to open.

Today `indexEntries` creates a map in `entryMap` only when it meets an entry whose `isDirectory()` is true. It then looks up the parent with `((Map)entryMap.get(parentName))` and puts the entry name into it. As the existing comment says, this only works if the parent's map already exists. That holds for "" and for directories whose own entry has already been indexed. If a directory has no entry, or its entry comes after its children, the lookup returns null and the put throws. Separately, the constructor opens the `ZipFile` before seeding the "" map, so an open failure leaves even the top level missing.

I want one helper that returns a directory's map and creates it when missing. When it creates a map, it also registers the directory in its own parent, recursing upward until it reaches "". I'll use it both for directory entries and for the parent lookup, so ancestors come into being as needed. It derives the parent by dropping the last character and cutting after the previous "/". That assumes directory names end in "/", which is probably how `parentName` is formed, but I should confirm it. Re-registering a name that already exists is harmless, because the parent map works as a set. I'll move the "" seed ahead of the open and update the comments.

Tests should cover three things. First, a zip with only "a/b/c.txt" should list "a/" under "", "a/b/" under "a/", and the file under "a/b/". Second, entries in reverse order should give the same result. Third, a failed open should still leave a "" map.